Several Compose content classes, including the apply form content, still call composer methods by short, unclear names. Node creation goes through `composer.B(...)`, with the node factory typed as `G0.E_2.a`, and composition locals such as the colour scheme are read through `composer.K(...)`. Neighbouring calls in the same code already use readable names like `startReusableNode`, `useNode` and `getInserting`. These calls should use the same readable naming, so that the node-emitting and theme-reading code is easy to follow and agrees across all the affected screens.

In the apply form content, each layout node is emitted the usual way. The code checks `getApplier()` and throws if there is none, calls `startReusableNode()`, then either creates a node or reuses one depending on `getInserting()`. The creation step is still `composer.B(setModifier)`, and the factory it passes, `G0.g_2.a_2.b_5`, is typed as `G0.E_2.a`. Further down, the primary button colours and border read the colour scheme with `composer.K(S.n_2.a_5)` and take its `f` field. Those two calls and that type are not the only unclear names left; `Sa.b_2.h()` and `G0.g_2.a_2.b_5` sit in the same sequence.

I plan to call `createNode` where the code calls `B`, and `consume` where it calls `K`. I will declare the factory as a plain `kotlin.jvm.functions.Function0`, which is what `createNode` probably takes. I am choosing a straight rename over adding helper wrappers. The call shape stays the same, and the same change can be made mechanically in ValnoToTabIndicator, ApplyFormBody, ValnoToPrizeListContent, TrackContent, ValnoToHeaderContent, GiftItemCell and PhoneSmsCodeContent, which all follow the identical pattern. Behaviour must not change: the applier-null throw, the reuse branch and the `f` colour read all stay as they are.

Other files in the project probably still refer to `B`, `K` or `G0.E_2.a`, so I still need to search for them and check that `G0.g_2.a_2.b_5` really is assignable to `Function0`. For testing, the check should confirm that the content still composes with the same node structure on first insertion and on recomposition. It should also confirm that the buttons still pick up the current colour scheme's `f` value.